After the podcasts screen is paused and resumed, scrolling to the end of the Stories list may no longer load the next page. The existing test never covers that case. The list should keep paging after a pause/resume cycle, and a test should guard against this regressing.

In PodcastsTest the flow opens the Stories list in PodcastFragmentV2 and checks the first pages, with kinds() returning "ppppAppppAppppA". It then scrolls the RecyclerView to the end and waits until the adapter holds 16 items. Until now the test scrolls without any lifecycle change in between. If the paging trigger is tied to the view lifecycle, for example a scroll listener or observer that a pause drops and a resume does not bring back, this test would still pass and miss the bug.

My plan is to keep the existing assertions and insert a pause and resume of the activity just before the scroll. I use InstrumentationRegistry's instrumentation to call callActivityOnPause and callActivityOnResume on main, then idle the main looper so the lifecycle callbacks settle. After that the same scrollBy, the wait for 16 items, and the "ppppAppppAppppAp" check confirm that paging still works. I prefer this to a separate test, because it reuses the setup already built here. The only new import is InstrumentationRegistry.